The origin ride suggestion analytics events are named after an unclear internal term (originDalraToClickedEvent, originDalraToSeenEvent), while the event strings and the doc comment describe them as ride suggestion events. Rename them so the code matches what they represent, with the logged event names left unchanged.

Right now the two event values are built with createWebEngageEnabledEvent using the fixed strings "origin_ride_suggestion_clicked" and "origin_ride_suggestion_seen". The Kotlin names still use the "dalraTo" wording, which is hard to understand and doesn't match either the strings or the comment above them. I'll rename them to originRideSuggestionClickedEvent and originRideSuggestionSeenEvent. The string arguments stay exactly as they are, so whatever analytics reads these events gets the same names as before. This is a symbol rename only.

Call sites have to follow. RideRequestNavGraphContent logs HomeEvents.originDalraToClickedEvent in onChooseRidePreviewClick. Since I'm already touching that code, I'll rename its dalraToFabUiModel parameter to rideSuggestionFabUiModel and the view model's dalraToClicked to rideSuggestionClicked. The view model state field dalraTo can keep its name for now. The seen event probably gets logged somewhere else too, and I still need to find that place. If the project compiles, the rename is complete. A test should confirm that both events still produce their original string names.